Two things in the RMI agent setup go wrong today. If an RMI registry is already listening on the port an agent server is told to use, the agent never gets bound there, so anything looking it up on that port cannot reach it. And when a client is configured for RMI over SSL (`ef.agent.ssl=true`) but the registry only speaks plain RMI, the client quietly falls back to a plain lookup instead of failing. An agent should join an existing registry on its port. A client set up for SSL should never connect in plain. Both behaviours need tests against a real agent server process.

The agent server test currently starts one agent server in `@BeforeClass`. It creates an EF_ROOT folder with an agent directory and an all-permissions policy file, and keeps both in locals. It picks a free port, launches a child JVM writing to a fixed `agent.out` file, and polls that file until it contains "Bound Agent (" or until the child exits or a 30000 ms deadline passes. Then it builds `remote` from that port. All of this is inline, so I can't start a second agent server on a port of my choosing.

There are two problems to cover. On the server side, when `createRegistry()` returns null because something already listens on the port, the code goes straight to `registry.bind`. That probably fails inside the try, gets logged and reported as false, and the agent is never bound. The fix in `AgentServer` is to look up the existing registry on that port, using an `SslRMIClientSocketFactory` when `AgentUtils.useSSL()` is on, and bind into it. On the client side, `DefaultAgentCreator` catches a `ConnectIOException` caused by an `SSLHandshakeException` and retries in plain no matter what. That fallback should only happen when SSL isn't configured locally.

To test the server case I need to launch agents on demand. I'll turn `efRoot` and `policy` into static fields and split the port choice into `freePort()`. The process launch and wait move into `start(port)`, which returns the `Process`. Each start needs its own output file, so it uses an unnamed `FOLDER.newFile()` instead of the fixed name. On failure, `start` destroys the process before calling `fail`, so a dead or hung child doesn't outlive the test run. `@BeforeClass` then shrinks to writing the files, calling `start(freePort())` and setting `remote`. The port race in `freePort` (close the socket, then reuse the number) is the same as before, and I accept it.

The first new test creates a registry in-process with `LocateRegistry.createRegistry(port)` and starts an agent on that same port. Waiting for "Bound Agent (" already proves the bind happened. I'll go further and run a `ScriptService` echo through `DefaultServiceExecutor` against `rmi://localhost:port` and assert the stdout "bound\n". That shows the agent is actually reachable through the foreign registry. In `finally` I destroy the agent process and unexport the registry with force, so the port is freed and no RMI threads linger in the test JVM.

The second test sets `ef.agent.ssl` to "true" and calls `create(remote, true)` against the plain agent server from `@BeforeClass`. It expects a `ConnectIOException` from the failed handshake and fails if a lookup succeeds. The property has to be cleared in `finally`, or later tests in the same JVM would run with SSL on. This relies on `AgentUtils.useSSL()` reading the system property at call time rather than caching it once. I still need to check that, because a cached value would make the test order-dependent. If the creator caches remote agents per host and port, an earlier test may already have put `remote` in that cache. It's worth checking that the `true` argument bypasses the cache, or this test could pass a cached plain agent back without ever touching the network.

I don't need any changes to `@AfterClass`, since it still destroys the shared `agentServer`. The child JVM arguments stay as they are, so the agents these tests start run without SSL and the in-test registry is plain too. That matches the server's lookup, which only asks for SSL when `useSSL()` is on.